The list screens (photo gallery, social wall, resource library, events) need paging that follows the server's x-next-page response header to decide whether there is a next page and which one it is. Paging should start at page 1, send the requested page and page size to the server, and stop once the header is missing or the response fails. This behaviour has no coverage in the repository response tests. I want a test that proves a gallery page request sends the right query and picks up the next page from the header.

Each list endpoint gets its own PagingSource, and all of them share one base: NextPagePagingSource. Its load calls fetch with params.key, or 1 when the key is null, and with params.loadSize. It reads x-next-page only when the response is successful and parses it with toIntOrNull. It always sets prevKey to null, and it turns IOException and HttpException into LoadResult.Error. A failed HTTP status becomes an empty final page, not an error. PhotosPagingSource is the thinnest subclass: it calls getPhotos(page, perPage, null). That makes it the natural one to exercise end to end against the local HttpServer the repository tests already run.

The fake server currently returns only a status and a body, so it needs two things. It needs an optional nextPage value that it sends as the x-next-page response header. It also needs to record exchange.requestURI.query so the test can check what the client actually sent. I default nextPage to null so the existing tests keep seeing no header. I'm testing through the real Retrofit service, not by mocking the Response, because the part worth checking is the wiring: the page and per_page query names and the header lookup.

The test loads an Append with key 2 and loadSize 10, and the server returns one photo with header "3". It should assert two things. The result equals a Page holding that Photo, with prevKey null and nextKey 3. The recorded query is exactly "page=2&per_page=10", which also shows the trailing null argument adds nothing to the query. Later tests could cover a missing header giving a null nextKey, a non-numeric header, and a 500 giving an empty page with no next key. Photo equality probably relies on it being a data class, which still needs a look.